CallEventListener lives in a `listener` package, and its method is `onCallEvent`, so it only reads as a call-screen hook. The same event-code-plus-value callback is wanted elsewhere, for example the A-Z side bar. It should be a general callback in the shared `callback` package, and every call site should keep compiling and behaving the same.

Today CallView holds a CallEventListener imported from com.obdario.control.listener. It reports 102 once it finishes laying out and showing the hang-up button. It reports 101 when iv_call_hang_up is tapped, and that path checks callback for null first. Both calls go through onCallEvent with an empty string. The interface is being moved to com.obdario.control.callback, and its one method becomes onEvent(int code, Object data). I could keep the old name and add a second interface for the side bar, but then two near-identical callbacks would exist. One general interface is simpler.

In this file I only change the import and rename both calls to onEvent. The codes and the "" payload stay as they are. The 102 call still has no null check, and I am leaving that as it is. Two other files import the old package and need the same import fix. Any implementers of onCallEvent probably need renaming too, which still needs a look across the project. A test should check that tapping hang-up delivers 101 and that showing the hang-up button delivers 102, each with an empty string.